The live wallpaper screen in the theme store is out of step with the other store tab screens. It still inflates the generic theme tab pager layout and drives its tab strip, wallpaper list and item comparator through older names. Its "Hot" / "New" tabs should behave like the wallpaper tab screen's: tapping a tab moves the pager, swiping updates the highlighted tab, and the header list shows no header or footer. The live wallpaper screen needs its own tab layout and should use the same tab strip behaviour as the rest of the store.

Right now `LiveWallpaperActivity.onCreate` inflates `R.layout.theme_tabpager_base` and talks to the tab strip through `setViewPager` and `selectTab`. `onPageSelected` also calls `selectTab`. It switches off the header and footer of the inflated wallpaper list through `headerEnabled` and `footerEnabled`. The sort helper builds an `ItemComparator(0)` from `app.theme.ui` when `mode == 2`. `WallpaperTabActivity` is moving to a binding whose tab strip is named `tabs`, with `attachPager` and `updateSelection`, plus `image` and `badge` views. The live wallpaper screen has to follow that strip API, or it is the one tab screen left behind.

I am switching the binding to a dedicated `R.layout.live_wallpaper_tab_activity`. I am not keeping the shared theme pager layout, because that layout belongs to the theme screen and may change with it. The binding still has to expose `pager`, `tabs` and `image` under those names, since `onCreate` and the `CustomIconManager` tab callback reach into them. Pager wiring becomes `attachPager`, and both the initial selection and `onPageSelected` use `updateSelection`, so the strip and pager stay in sync in both directions. The list's flags become `showHeader` and `showFooter`. I still need to check that `CategoryRecycleView` really exposes those names.

The tab callbacks matter here. `CustomIconManager` kind 8 is what the "New" tab hands to `addTab`. It now completes its ripple by setting the pager to item 1, and it relies on `binding` staying reachable from outside the activity. Kind 12 on `ControlCenterHolder` probably does the same for page 0, but that still needs a look.

The comparator moves to `category.ItemComparator`, and the `mode == 2` branch now passes kind 5 instead of 0. That class probably numbers its kinds differently, so I need to confirm that 5 is the ordering this screen wants, not some other screen's. Modes 1 (shuffle) and the default still work on a copy, so the caller's list keeps its order. A test should check three things. Tapping either tab lands on the matching page. Swiping updates the strip's selection. Sorting with mode 2 returns a new ordered list and leaves the input unchanged.